The callback on the Keeper radio button group is named and typed unlike our other components. It reports selection as an integer, but callers want to identify options by string ids. Taps should be reported consistently, as click events carrying a string id.

Right now KeeperRadioButtonGroup takes onItemSelected as an (Int) -> Unit. Each row's selectable modifier calls it with itemState.id, and the row is marked with Role.RadioButton. The group does not own the selection. A tap only reports the id, and the caller has to update selectedItemId itself. Because the name "selected" suggests the group changes selection, I'm renaming the callback to onItemClick, which matches the onClick naming used across the dialog buttons. I'm also updating the KDoc so it names the new parameter. The rest stays as it is: the selectable modifier, enabled gating and selectableGroup.

The parameter type becomes String, so the item state's id, and probably selectedItemId in KeeperRadioButtonGroupState, has to become a String as well. Those state classes and every call site still need a look. Any test should check that tapping an enabled row calls onItemClick with that row's string id. It should also check that a disabled row does not call it, and that the selected row only changes once the caller updates the state.